The time-analysis row model reuses field names from a ranking screen: rank, description, name and weight. They actually carry question number, topic, time and a time-saved flag. Anyone reading the adapter or parser has to decode that mapping. The accessors should say what the data really is.

Right now Ranking keeps rank, weight, description and name. Only comments say that these hold que_no, topic_name, time and saved. TimeAnalysisFragment fills them from the JSON rows. TimeAnalysisAdapter reads getWeight() to choose between the thumbs_down icon for 0 and thumbs_up for 1. That code works, but it reads as if it were ranking people by weight, and the fragment needs a comment just to explain the mapping. I'll rename the fields and accessors to questionNo, saved, topicName and time.

I'm renaming rather than adding a separate model because the adapter and fragment are the callers I know of. Both get updated together, and the int and String types stay as they are. Other screens might still use Ranking through the old getters, so I need to search for every getRank, getWeight, getDescription and getName call before removing them, or the build breaks. Behaviour should not change. A test that binds rows with saved 0, 1 and some other value should still show the same icons and text.